The order-creation form still depends on the app's own fragment base class, loading dialog, radio and scroll widgets, and on the old store and order repositories. Sibling screens such as the price-adjustment, address and store-move forms are moving to the shared core UI library and the new manager accessors on the application object. This form has to follow so that it builds against the same foundation and does not pull in the in-house versions being retired. For the user it should behave as before: same fields, same touch-to-scroll, same loading indicator, same store and order calls.

Today CreateFrament extends the in-house BaseFragment. In onCreateView it calls enableTouchScroll on the ScrollLayout with the total, deposit and balance fields, both radios, and the goods, address and ticket buttons. It hides storeRadio and asks getStoreRepository().loadStores for the store list, with StoreInfoCallback handling the result. On submit it shows LoadingDialog, then calls getOrderRepository().createOrder with the OrderParam and a CreateOrderCallback. None of this logic is wrong. The problem is only that these types and accessors belong to the layer that the other order and store screens are leaving.

I'll switch the base class to CommonFragment from the core package and take ProgressDialog, RadioLayout and ScrollLayout from the core widget package. Then I'll rename the calls to match the library: enableTouchScroll becomes bindScrollTriggers with the same eight views in the same order, LoadingDialog.show becomes ProgressDialog.manager.show, and the order repository becomes getOrderManager(). That is the same mapping the sibling fragments use, which keeps the screens consistent. A local shim that forwards the old names would only postpone the cleanup. The store call needs the most care. The store manager's method is getAuditStatuses, a name that doesn't obviously mean "list stores". I need to confirm it delivers what StoreInfoCallback expects before storeRadio is shown again. The callback classes probably need their listener type updated too, and that still needs a look.

A test should pin down a few things. storeRadio starts GONE and only becomes visible through the store callback. The progress dialog is shown before createOrder is issued. Touching any of the eight bound views still scrolls the layout. The agreement text reads 点击"生成订单"表示您同意 as before.